The user email DAO reads from and clears the token table instead of the email table. As a result, getting the stored email returns a wrong or empty result, and deleting the email wipes the saved token while leaving the email in place. Email operations should touch only email data.

In UserEmailDao, deleteUserEmail and getUserEmail both build their SQL from RoomConstants.USER_TOKEN_TABLE_NAME. This is probably a copy-paste leftover from the token DAO. saveUserEmail inserts into the email table through the entity, so the data is written to one table and read from another. getUserEmail runs SELECT * against the token table and maps the row to UserEmail, which is probably why the email comes back wrong or null. deleteUserEmail removes the token and never clears the email. UserIdDao has the same fault, so I fix both together. There, deleteAllUserIds and getUserId should use USER_ID_TABLE_NAME.

The fix is to point each query at its own table constant. The generated implementations should then query userEmail and userId. A test should save an email and a token, read the email back, and delete the email, then check that the token is still there and the email is gone. The same check applies to user ids.